The app's color palette has grown several names for the same role. Screens variously use secondary text, note text and secondary-colored captions, or border and divider for separators, and the naming styles differ from file to file. Picking the right color for new UI means guessing which alias is meant, and the theme is hard to change in one place. I want one consistent set of semantic color roles (primary text, secondary text, divider, accent, success, error) used the same way on every screen. Each screen should look as it does now, or else any intended visual difference should be deliberate.

This composable lambda draws several settings and import screens. It takes colors straight from the shared `Colors` holder. The leading icon in the schedule row, the weekday subtitle, the label half of each label/value row and the Health Connect privacy note all get `Colors.TEXT_SECONDARY`. The separators between settings rows on the import entry screen and the date/time entry screen get `Colors.DIVIDER` through `ButtonHelper.divider`. Each value is passed as a raw long into the color slot of `AppText.text`, `Icon.render` or the divider. Where `0L` appears in that slot, the call keeps its default color.

The trouble is not in this file alone. Across the project the same roles go by different names. Other screens use `secondaryText`, `noteText`, `primaryText`, `TEXT_PRIMARY`, `PRIMARY`, `border`, `successText` and `errorText`, and they mix SCREAMING_CASE and camelCase. I am settling on one camelCase vocabulary keyed to the role: `textPrimary`, `textSecondary`, `divider`, `accent`, `success` and `error`. Every call site then reads the same way. For this file that means moving the secondary-text uses to `textSecondary` and the separators to `divider`. Nothing else here changes: argument positions, the default masks such as 131066 and 262138, and the `0L` defaults all stay as they are.

One option is to keep the old names as aliases pointing at the new ones, so call sites need no edits. I am not doing that. Aliases are exactly what produced the current muddle, and leaving them in place invites the next screen to pick any of them. Renaming at every call site and removing the old names makes the compiler find every leftover reference.

The risky part is the merges, more than the renames. `border` becomes `divider` and `noteText` becomes `textSecondary`. If those old values were different longs, those screens will visibly shift. I still need to compare the old definitions in `Colors` before deleting them and decide whether any difference is intended. The same check applies to `successText` and `errorText` folding into `success` and `error`, and to `PRIMARY` becoming `accent` for the icon tint in the other screens. For this file, the question is only whether the new `textSecondary` and `divider` keep the values that `TEXT_SECONDARY` and `DIVIDER` held.

Beyond this file, every other screen lambda that reads these constants has to move in the same step. Otherwise the build breaks once the old fields disappear. I also want to search for the old names in string form, for example in reflection or previews, because the compiler will not flag those.

For verification, a build with the old names removed proves that no reference is left. The visual side is better covered by screenshot comparisons of the schedule row, the weekday section, the Health Connect card and the import entry list, which should come out unchanged. If a unit test on `Colors` is practical, it should pin that `textSecondary` and `divider` equal the values the screens rendered with before. That way a later palette edit changes them on purpose rather than by accident.